Typing text that isn't a valid number into the payback amount field (for example a lone "." or "-") throws a NumberFormatException from the text watcher and can crash the screen. Invalid input should be handled gracefully by clearing the derived output field instead.

Right now the watcher checks only that the input is non-empty, then calls Double.parseDouble on it and multiplies by the "paybackCalculation" float from the shared preferences, which defaults to 1.0. Any non-empty string that isn't a parseable double, such as a partial entry like "." or "-", throws out of the watcher. I wrap the parse and the multiplication in a try/catch for NumberFormatException. In the catch I set cardNumberInput to an empty string and return, so the stale value doesn't linger. That fits better than pre-validating with a regex, which would have to mirror parseDouble's rules.

One caveat: the catch uses fragment.binding directly, while the normal path null-checks binding2. If binding can be null, this could throw, so that still needs a look. A test should pin three cases: "12" with the default factor gives 12.00, 0.25 gives 3.00, and "." clears the field without throwing.